When a teacher submits a meeting room booking without picking a room, the app shows the "请选择会议室" toast, but the waiting dialog stays on screen and blocks the form. The same probably happens when no time is chosen. After a validation message the form should be usable again, with no leftover waiting dialog.

In ConferenceRoomApplyActivity, the submit path probably shows a waiting dialog before validation runs. When roomId is null it shows the "请选择会议室" toast and returns. When both begtime and endtime are null it shows "请选择会议室时间" and returns. Neither early return dismisses the waiting dialog, so it stays up. Each of these returns needs a hideWaiting() call next to its toast. Moving the show-waiting call to after validation would also work, but I still need to check where it is made, and the smaller fix keeps the existing order. The earlier bare return above these checks also needs a look, since it may leave the dialog up too.

In RoomsTest I want a Robolectric test. As teacher1, it opens 会议室预约, goes from the list to the apply form with the title right button, and after a pause submits with no room chosen. It then waits for the "请选择会议室" toast, idles, and asserts through ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. The test only covers the missing-room case. The missing-time case gets the same fix.